The student authentication screen does not compile against the current networking and image helpers. It reaches the API client and loads the picked preview image in ways that no longer match the shared code. The screen needs to build again, still preview the chosen image, and still submit and upload through the shared client like the other screens.

Right now, `StudentAuthActivity` gets its service through `ApiClient.instance.createService(...)` in two places: the auth submission and the image upload. It shows the picked image with a free-standing `loadUrl(authStudentImage, str)` call. Other screens are moving to `ApiClient.getInstance().createService(...)`, including `ShareActivity`, `OrderAdapter` and `RealNameAuthActivity`. So the `instance` property form is probably no longer what the client exposes. The two-argument `loadUrl` probably needs checking too, against the extension form that takes the view as its receiver.

I'll make this screen match the accessor form already used across the project rather than add a compatibility shim on `ApiClient`. A shim would keep two ways of reaching the client alive. The image call becomes `authStudentImage.loadUrl(str)`, and I keep it where it is. Upload and preview still start together, so the preview appears even if the upload later fails, as the comment says. The submit and upload callbacks and their bodies stay untouched. I still need to confirm that the `loadUrl` extension exists with that signature. No behavioural test is needed beyond the build passing and a manual check that picking an image previews it and calls the upload.